When exporting to RTF, text with horizontal alignment code 9 comes out left-aligned instead of justified. Codes 9, 10 and 11 should all be justified, while codes 0 to 8 keep their left, centre or right alignment by remainder of three. This should hold everywhere the exporter writes alignment tags, so justified text looks right in the RTF output.

The exporter works out an alignment index in two places: once from `alignment` when building the shape buffer, and once from `horizontalAlignment` next to `autoFill`. Both use `< 10 ? value % 3 : 3`. The first site's comment already says codes 0 to 8 use the remainder and 9, 10 and 11 are justified. The second site's comment says "below 10", which matches its code but not that rule. With `< 10`, code 9 falls into the remainder branch, and 9 % 3 is 0, so it gets the left tag instead of index 3, which per the comments is justified ("\qj").

The fix is to change the bound to `< 9` in both places and update the second comment to say "below 9" and "9 and above", so the two sites agree. Pulling the calculation into one shared helper would stop this drift, but I'm keeping the change small and leaving both calculations where they are. I should still look for any other spot in the exporter that uses the same `< 10` test. A test should check that code 8 still gives the right tag, 9 and 11 give "\qj", 7 and 4 give "\qc", and 0 gives left.